The "close yourself" broadcast that sends the user to the cart is sent with a hard-coded string in several places, both in the goods detail screen and in the add-to-cart dialog. If one copy is mistyped or renamed, listeners quietly stop closing. I want every sender to share a single named definition of this action so that they cannot drift apart.

In GoodsDetailActivity there are two paths that finish the page, broadcast an Intent built from the literal "action_finish_activity", and post a HomeViewPageBean for the cart page with a cart refresh. One path is the menu handler and the other is the else branch after adding to the cart. CartAddSumDialog sends the same literal in buy mode. Nothing makes these copies agree with each other, or with whatever receiver registers for the action. That receiver probably uses the same literal, and I still need to look at it. The fix is to reference a constant, Configs.ACTION_FINISH_ACTIVITY, from the existing utils Configs class, which I import here and in the dialog. Its value has to be exactly "action_finish_activity" so that existing receivers keep matching. I am doing the same cleanup for the photo picker result extras and the request code, which now use the constants on PhotoPickConfig.

The finish-then-broadcast order and the EventBus post do not change. A test should check that the broadcast action string is unchanged and that the cart page is still requested on both paths.